The Bluetooth GPS connector can crash or hang when the connection is torn down while a device search or name lookup is still in progress. The background reader thread can find the connection gone and hit a null pointer. A failed request send also leaves a half-open connection and a stale state behind. Cancelling or losing the link mid-search should end the search cleanly, as if it had finished, and leave the connector ready to try again.

Right now `state` and `btConnection` are plain static fields. One thread changes them when it starts or stops a connection, and another thread spawned through `TaskThread.newThread(this)` reads them. `readInfoPacket` and `readNamePacket` each call `btConnection.receiveBytes(120000, ...)` on the field directly. If `stopConnection` (or whatever clears the field) runs on another thread, the reader can see null and throw. It can also miss the update entirely, because nothing forces the field to be visible across threads. I make both fields volatile so that a stop is seen promptly. The `state == 1` and `state == 2` checks after the read depend on that.

In each read method I copy `btConnection` into a local once and use only the local. If the local is null I treat it like a short read, giving status 1, which the existing comment already counts as a finished search. I prefer this to locking around the read, because a lock would hold a monitor through a receive that can block for up to 120000 ms. The null check and the receive also have to use the same reference. Otherwise a stop that lands between the check and the call brings the crash back.

The two send paths return false when `sendBytes` fails but leave the connection open. I call `stopConnection()` there before returning, which should reset things for the next attempt; I still need to look at what `stopConnection` clears. A test should stop the connection while a read is pending and check that it ends with status 1 and no exception. A second test should fail a send and check that the connection is released.